The LED screen's binding class has no way to hand out several views the activity works with: the four checkboxes, the two colour swatches, the state image and the tip text. The activity needs to reach them through its binding, the same way it reaches the rest of its views. Those views have to be available to it, and the existing required-view checking must behave exactly as it does now. Several other screens' bindings have the same gap and need the same fix.

The binding class has a bind step that resolves every field once and throws a NullPointerException naming the missing id through getResourceName, so the class doc promises that no field is null. The activity, though, also reads checkbox1 through checkbox4, color1, color2, stateImage and tipText. This binding has no fields for them. The simplest-looking route is to add more final fields and resolve them in bind. But that would make these views required, and bind would throw on any layout that lacks one of them. I'd rather not widen that contract.

So I'll add plain getters that look each view up on every call with ViewBindings.findChildViewById against rootView. They return MaterialCheckBox for the checkboxes, View for the colour swatches, ImageView for the state image and MaterialTextView for the tip. That needs new imports for ImageView and MaterialCheckBox. The trade-off is that these getters can return null and repeat the lookup each time. Callers in the activity should probably null-check, and I still need to look at how they use the results. The same pattern goes into the other bindings that have this gap, such as the jiugongge, image stitch and BMI screens. Each gets one explanatory comment. A test should inflate the LED layout, bind it, and check that each getter returns a non-null view of the expected type with the matching id. It should also check that bind still throws its existing message when a required view is missing.